EditTimeAdjuster's null checks on its constructor argument and on the EditState passed to update go through an Intrinsics class with an unclear package and a one-letter method. It should use the standard Kotlin null-check helper instead, so the checks are readable and rely on a known library API.

Right now EditTimeAdjuster imports Intrinsics from the unnamed package and calls Intrinsics.f twice: once on clock in the constructor and once on editState at the top of update. Both calls pass the value and a parameter label, "clock" and "<this>". Their behaviour can't be read from the name f. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That is the standard Kotlin-runtime helper, and it throws when the value is null. I'm keeping the labels exactly as they are so any null-argument message still names the same parameter.

The other unnamed imports (CollectionsKt, Clock, Duration) stay as they are, because the task is limited to the null checks. I still need to confirm the Kotlin stdlib is on this module's classpath. It's worth a quick search for other callers of unnamed.Intrinsics.f, but only this file is in scope. A test should construct the adjuster with a null clock and call update with a null state, and expect a NullPointerException each time.